Tapping a single-item marker that is already selected should close its hover panel, but today it reopens the panel instead. Also, when a cluster with several items is tapped, the panel should be hidden before the map zooms to fit the items, and the camera-finish logic should respond to that zoom.

In handleClusterClick, the single-item branch compares selectedMarker with the tapped marker to decide whether to toggle the hover off. That check runs after removeSelectedMarker(), which probably clears selectedMarker, so the condition likely never holds. It also compares the two positions with ==, which checks reference identity and not coordinates, so two LatLng objects for the same spot do not match. I capture the selected marker in a local previousMarker before calling removeSelectedMarker() and compare positions with equals. I do not drop the removal call, because the selected view still needs resetting either way.

In the multi-item branch, I call setHoverVisible(false) before building the bounds and starting the animation, not after animateCamera. I also set shouldHandleCameraFinish to true so the camera-finish callback knows that this zoom came from a cluster tap. What that callback does with the flag still needs a look. A test should check three things: tapping the same single marker twice hides the panel, tapping a different marker opens it for the new item, and tapping a cluster hides the panel and sets the flag.